The flight order details screen and its order view model use names that do not match what the code does. The field for the cancel button is called paymentButton, and the pay button is detailsText. The view model's submitOrder cancels an order, and its cancelOrder cancels a return. Anyone maintaining this screen has to keep a comment-based map in their head, and it is easy to wire a button to the wrong request. I want the fields, the click handler and the view model methods named for what they really do. The app's behaviour should stay exactly the same.

Right now bindViews assigns statusCard.tvCancelOrder to paymentButton, tvRepeatVerify to extraInfoText, tvPayOrder to detailsText and tvSure to returnButton. The doc comment on bindViews has to warn that these names do not follow the binding ids. The click handler for tvCancelOrder is onQueryOrderClick. Despite that name, it dispatches on the query key. For "isreturn" it calls orderViewModel.cancelOrder, which goes through FlightOrderApi.cancelReturn. For "ischange" it calls confirmOrder. For any other key it calls submitOrder, which goes through FlightOrderApi.cancelOrder. So two of the three branches of a "cancel" button call a method with a different verb. onRecheckClick calls validateOrder and recheckOrder, and recheckOrder goes through reChange. onReturnClick calls returnOrder, which goes through confirmReturn.

The cause is plain naming drift. Neither the UI field names nor the view model method names match the endpoints or the buttons. I will rename each one for its role. The fields become cancelButton, recheckButton, payButton and confirmRefundButton. The handler becomes onCancelOrderClick. The view model methods become cancelReturn, cancelChange, cancelOrder, recheckReturn, recheckChange and confirmReturn, so each one echoes the FlightOrderApi call behind it. I have not checked which endpoint confirmOrder and validateOrder hit. The new names assume cancel-change and recheck-return endpoints, so I should confirm that before settling on them.

I could rename the layout ids instead, so that the fields could simply mirror them. That would mean editing the XML and every generated binding reference, which is a wider change than this needs. The binding ids such as tvCancelOrder and tvPayOrder are already close to the roles. The mismatch is mostly on the Java side, so I will keep the ids. The bindViews comment still lists the pairs that differ, like tvSure and tvRepeatVerify. I will reword it from "do not follow" to "some differ", because changeButton and refundButton already line up with tvChangeOrder and tvReturnOrder.

The dangerous part is the cancelOrder name. Today it means "cancel a return". After the rename it means what submitOrder used to do, which is to call FlightOrderApi.cancelOrder. If any other caller in the project still uses the old cancelOrder, it will keep compiling but silently hit a different endpoint. Before reusing the name I need to search the whole project for callers of cancelOrder, submitOrder, confirmOrder, validateOrder, recheckOrder and returnOrder. Renaming in the right order, moving the old cancelOrder to cancelReturn first, also avoids a moment where two methods share a signature. The comments inside the view model that say "as in confirmOrder" have to point at cancelChange, and the comment above the tvPayOrder label text has to say payButton.

Apart from the names, nothing should change. The same views become visible in hideStatusViews, showRecheckStatus, showFailedStatus and the status branches. The same request goes out for each query key. onRecheckClick still does nothing for keys other than "isreturn" and "ischange". setListeners still runs last in bindViews, because it reads confirmRefundButton, changeButton and the other fields assigned before it.

A test should pin down the dispatch for each key. When tvCancelOrder is clicked, "isreturn" should reach FlightOrderApi.cancelReturn, "ischange" the change-cancel endpoint, and any other key FlightOrderApi.cancelOrder. The recheck dialog should reach recheckReturn or recheckChange, and the confirm-refund button should reach confirmReturn. A second test should check visibility. For example, a change order with a total should show the cancel, recheck and pay buttons, and a confirmed return should show the cancel, recheck and confirm-refund buttons.